The activity screens bind views and build label text in a noisy, dated style. Every view lookup carries an explicit cast, and short labels such as the balance, "Spin Left" and the required-coins line are assembled through StringBuilder chains. The withdraw screen parses the rupee amount by boxing it and then unboxing it. This clutter hides the little logic these methods have and makes them tedious to review. The screens should be rewritten to read plainly while showing exactly the same text and behaving exactly as they do now.

In the withdraw screen's initViews, each findViewById result is cast to TextView, ImageView or EditText. The balance label is built with a StringBuilder that starts from an empty string and appends CoinStore.getCoins(). requiredCoins comes from Integer.valueOf(rupeeAmount).intValue() times 10000, and the required-coins message is put together in a separate StringBuilder through a temporary textView local. None of this does any work a simpler form could not do. The other screens, FirstScreenAct, SpinScreenAct, ScratchScreenAct and RedeemScreenAct, follow the same pattern, so I am cleaning them up together.

I will rely on the generic findViewById, which infers the type from the field it is assigned to. That probably holds because the project compiles against a recent enough SDK, but I still need to confirm it. Where a dialog's view only gets a click listener, no cast is needed at all, because setOnClickListener is defined on View. Concatenation such as "" + coins produces the same strings as the builders did. Integer.parseInt returns the primitive directly and throws NumberFormatException for the same inputs valueOf rejects, a null extra included, so the existing comment only needs to name parseInt. The overflow above 214748 rupees and the balance snapshot taken at creation both stay as they are. Fixing them is outside this cleanup.

A test should pin down the visible text. A "rupee" extra of "5" should give "✦  You must have 50000 Coins for withdraw amount." The balance label should show the stored coin count. A non-numeric extra should still throw NumberFormatException.